The live wallpaper test checks the settings activity through reflection. It loads whatever class name the wallpaper metadata declares, casts it to a generic Activity and then to PreferenceActivity. The test would be clearer and stricter if it confirmed the metadata names the expected settings class and then built that activity directly. It should still verify that the screen has three preferences.

Right now the test takes info.getSettingsActivity(), resolves it with Class.forName, narrows it with asSubclass(Activity.class), builds it with Robolectric and downcasts the result to PreferenceActivity. Only then does it count the preferences. That route never checks which class the metadata points to. Any Activity subclass named there would get past the lookup, and only the cast would complain, with a ClassCastException instead of a clear assertion failure. The reflection and the double cast also make the intent harder to read.

I'd split this into two explicit checks. The first asserts that the settings activity string equals LiveWallpaperSettings.class.getName(). The second builds LiveWallpaperSettings with Robolectric and reads getPreferenceScreen() on it without a cast, which works if the class is a PreferenceActivity. That needs a look, but the old cast already relied on it. The expected count stays at 3. Once this is done, the Activity and PreferenceActivity imports are unused and can go. Nothing outside this test needs to change.